The parameter of `addPrize` in `BonusCalculator` is named `prizeTypes`, but it holds a single prize tier key such as "3+0", not a collection. The plural name is misleading to anyone reading or calling the method. It should read as a single prize type, and the method's behaviour must stay exactly the same.

`addPrize` takes a tier string and a count. It returns early if `prizeMap` or the tier is null, or if the tier is not a key in `prizeMap`. Otherwise it looks up the money, multiplies it by count, adds the product to `totalPrize` truncated to whole yuan, and appends a line to `winInfoBuilder`. The line says "浮动奖金" when the product is zero and otherwise shows the amount in 元. The parameter is used as one map key and one format argument, so it is a single prize type, and the plural name suggests a list or set.

The fix is purely a rename to `prizeType`, applied to every use inside the method: the null check, `containsKey`, `get`, and the `String.format` argument. Callers pass the argument by position, so they need no edits. Nothing else changes. The truncation of `totalPrize` and the floating-prize text stay as they are. A test only needs to confirm that the calculated totals and win-info text are identical before and after.